The GIF frame-extraction screen calls its image-loading, reactive and snackbar libraries through short single-letter names (g, a, b, c, d) and through packages such as com.bumptech.glide.request.a. These do not match the public Glide, RxJava and Material APIs the project depends on, so the screen is hard to read and probably will not build against the released libraries. The screen should use the libraries' documented names and still behave the same: load the GIF, show and scrub frames, extract all frames in the background, report progress and errors, and release its subscriptions when it is destroyed.

Today the activity loads the file at the "path" extra with Glide into an anonymous target of type g<Drawable>. It overrides a(resource, transition) to show frames when the result is a GifDrawable, and c(placeholder) to finish on failure. Extraction chains calls such as a(this::saveFrame), b(getSecond), b(Schedulers.b()) and a(...) with three callbacks. Snackbars are shown with d(), and the CompositeDisposable is emptied with a(). I can only tell what each of these does from its place in the chain. The names don't match the public APIs, and that is the whole problem: the code has to compile against real Glide, RxJava 2 and Material, and a reader has to be able to follow it.

The fix is to map each call to its documented counterpart by role. The Glide target becomes SimpleTarget with onResourceReady and onLoadFailed, and the transition type becomes request.transition.Transition. In the extraction chain, the first a takes a side-effecting saveFrame, so it is doOnNext. The b that takes getSecond transforms values, so it is map. Schedulers.b() becomes Schedulers.io(), passed to subscribeOn and followed by observeOn(mainThread). The b given onExtractStart becomes doFinally, and the final three-callback a is subscribe. Snackbar d() is show(). Where a single-argument a() on the composite receives a disposable, it becomes add.

The frame helper f and its short methods (b, c, e, f, g, h) belong to the project's own frame class. Its package moves to com.bumptech.glide.gifdecoder, and AdjustSpeedActivity and ReverseActivity make the same move for their helpers. I leave those method names as they are, because renaming them would reach into that class and its other callers. The other activities go through the same mapping, so I keep the mapping identical across all three to avoid divergence.

The careful point is the no-argument disposables.a(). It appears twice, with two different meanings. In showFrames it resets subscriptions before the new h() subscription is added, so it must be clear(), which leaves the container usable. If I used dispose() there, every later add would be silently disposed, and the seek bar would stop following playback. In onDestroy the container is never reused, so dispose() is right and also rejects any late add. Picking one method for both places would be wrong either way.

Apart from these names, I keep the visible logic as it is. That covers the non-GIF and load-failure paths that finish(), setExtractAllEnabled(false) before extraction, the error snackbar's copy action, and the saved-message text with the output directory. Whatever else the activity needs should still be checked to compile once the library names change.

A test should pin down a few things. Saving runs off the main thread while progress updates arrive on it. The finally action runs on both completion and error. A second call to showFrames still delivers seek-bar updates after the earlier subscriptions are cleared. onDestroy disposes everything in flight. A non-GIF drawable or a failed load closes the screen.